When uploading a feedback log, the caller's completion callback sometimes never fires. It happens when the upload-token response carries no data, or when the server reports that the file already exists. Callers should always get a result: failure when there is no data, and a normal save-and-submit of the existing file when it already exists.

Right now `emit` in `FeedbackUploader` returns early when `value.data` is null and never calls `callback`. Whoever is waiting on the result is left hanging. When `data.exist == 1`, the whole upload block is skipped, including everything that follows the upload and presumably saves the file reference and submits the feedback. So the callback is never invoked on that path either. Both early exits quietly drop the result.

For missing data I'll call `callback.invoke(false)` before returning. For the exist case I don't want to copy the save-and-submit code into a second branch. Instead I'll always run the block and guard only the upload `try` with `data.exist != 1`. `executionError` then stays null and the later logic runs as if the upload had succeeded, using the already-computed path. Tests should check three things: null data yields `false`, exist==1 skips the service call but still reaches the callback, and a normal upload behaves as before.